In the LevelSelect constructor, the parameter `level` actually holds the total number of levels, but the name makes it look like the current or selected level. Callers and future maintainers can misread it. Give it a name that makes its meaning obvious, with no change in behaviour.

Right now the LevelSelect constructor takes `float maxx, float maxy, int level`, and its only use is `mTotallevel = level`. That means the value is the total level count, which drives the selection screen. A caller reading the signature could easily think it is the level the player has reached. Several other classes are getting the same cleanup, with vague names like `b1`, `trueORfalse`, `tf` and `m_Pie_X` replaced by descriptive ones. So this constructor should match.

I'll rename the parameter to `totalLevel` and update the single assignment. Java parameter names are not part of the call signature, so callers need no changes. The parameter order and types stay the same. I'll leave the field `mTotallevel` alone to keep this small. Behaviour does not change, so there is nothing new to test beyond checking that the project still compiles and the level selector still shows the same number of levels as before.